Querying a single manual by id puts the URI's last path segment straight into the SQL text. An odd segment, such as one containing quotes, breaks the query or changes what it matches. The id should count only as a plain value for the rowid comparison.

Today `appendSelectionByUri` builds the `MANUALS_MODEL_ID` clause as " manuals.ROWID=" plus `uri.getLastPathSegment()`. Whatever the segment holds becomes part of the statement that `builder.query` runs against the manuals-models join. `appendSelectionByUri` returns only a selection string and cannot hand back arguments. So I am making the clause a "?" placeholder and, in the query method, appending the segment to `selectionArgs` when `matcher.match(uri)` is `MANUALS_MODEL_ID`. `ArrayUtils.add` from commons-lang3 copes with a null `selectionArgs` by producing a one-element array, so callers that pass no args still work. The build config probably needs that library and still needs a look.

Placeholder order matters. The id argument goes at the end of the array, so the id clause has to come after the caller's selection in the combined string. I need to check how `appendSelectionByUri` joins them. Other single-row cases may also concatenate ids, but I am leaving them for now. A test should query a manual URI with and without a caller selection plus args and get the right row. A segment with quotes should match nothing and raise no SQL error.